The product detail screen's BLE activity is hard to read because of its names. The main detail fragment sits in a field called `fragment1`. Each click handler stores its new fragment in a throwaway local numbered 2 to 5. Every BLE callback names its device `devIcon` and its status boolean `flag`, and the connection-error override uses `running` and `flag` for two unrelated booleans. I'd like the names to say what each thing is, with comments kept in step. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today the activity holds its main `ProductDetailFragmentV2` in a field named `fragment1`. It is assigned only in `onPostExecute` of the sync task, right before `switchFragment(R.id.content, null, fragment1, "")`. `removeSecondFragment` compares `selectedFragment` against that field. When another fragment is showing, it swaps back with `replaceFragment` and returns true. Otherwise it returns false and the caller finishes the activity. The name `fragment1` says nothing about that role. It only makes sense next to the locals `fragment2` through `fragment5` in the four click handlers.

Those locals (`DianjiFragmentV2`, `SuiDongFragmentV2`, `UpdateFragmentV2`, `JiaoZhunFragmentV2`) are each created and passed straight into `switchFragment`, and never used again. Every click already builds a fresh instance. Passing the `new` expression inline therefore keeps the behaviour the same, and it removes the false numbering. Once the numbering is gone, the field can be renamed to `productDetailFragment`. I considered keeping the fragments in fields for reuse, but that would change lifecycle behaviour, which is outside the scope of a rename.

The BLE callbacks all take a `LocalDeviceEntity` named `devIcon`, which reads like an image rather than a device. I'll rename it to `deviceEntity` everywhere: the overrides, the scan handler in `onLeScanFoundDevice`, and the `connect` call there. The trailing boolean on the read, write, descriptor, RSSI and reliable-write callbacks becomes `success`, which is probably what it reports. I should confirm that against the base class or service before settling on it.

For `onBLEDeviceConnecError`, the two booleans become `showToast` and `fromServer`. This is the rename I'm least sure of. These names claim a meaning, so I need to check how `DJBleBaseActivity` and the service actually use those arguments. I'm not fixing the misspelled method name, because it is an override and renaming it would break the contract.

Java does not bind parameter names across overrides, so none of these renames can change dispatch. The risk is in the bodies. Several callbacks post work via `runOnUiThread` with anonymous `Runnable`s that capture final parameters; `onBLEServiceFound`, for example, marks `deviceEntity`, `gatt` and `gattServices` final. Any use of the old name inside those bodies has to move too. The compiler will flag a missed one, so a clean build is the real check.

The comments have to move with the names. The Javadoc on `removeSecondFragment` and the note in `onPostExecute` both refer to the field. The note records that the field stays null until `onPostExecute` assigns it. That property is unchanged: before assignment, any non-null `selectedFragment` differs from null and gets replaced with a null fragment. That edge stays exactly as it is, since fixing it belongs to a separate change.

The same cleanup runs through other classes, such as the `UpdateController` command field, the `getUser28Data` accessor and `onValueChanged` parameters. Those changes have to land together so the project compiles.

For testing, I need to confirm behaviour is identical. After sync, the detail fragment appears. Each of the four buttons opens its own fragment. Back from a sub-fragment returns to the detail fragment, and back from the detail fragment finishes the activity. Scanning still connects only to devices whose name passes `isDeviceNameOkV2`, and the RSSI view still updates.